The day-name-to-number mapping in AddReminder is written as bare integers 1 through 7, and so is the matching one in RemindersHome. Readers can't tell these numbers are meant to line up with the weekday values the reminder scheduling uses. The mapping should say what it means, with unchanged behaviour.

In AddReminder, the day string is compared case-insensitively against the names Sunday through Saturday. It sets dayid to 1 through 7 in that order, and anything else gives 0. RemindersHome's returnDay does the same. Those numbers are exactly java.util.Calendar's DAY_OF_WEEK values, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The dayid is probably fed into Calendar-based scheduling, but literals hide that link.

I'll use the Calendar.SUNDAY…Calendar.SATURDAY constants in both places instead of adding a private lookup table, because the JDK already defines the meaning. RemindersHome needs a java.util.Calendar import. AddReminder likely already imports it; that still needs a look. The fallback of 0 for unknown names stays. A test should check that each of the seven names, in any case, maps to the same integer as before, and that an unrecognised string still gives 0.